Alert and exception domains across the SDK are written as bare integers such as 1000, 3000, 5000, 6000 and 7000, and detail codes as literals like 7001–7003. Readers cannot tell which subsystem an error belongs to, and a mistyped number goes unnoticed. Every domain and code should be referred to by a meaningful name, with no change to the values reported.

In VitalSignsProcessor, reportError and reportWarning both build their alert with the literal 3000 as the domain and the warning word as the code. Nearby classes do the same with 1000 for camera errors, 5000 for the recorder, 6000 for session prerequisites and 7000 for initialization. I'm giving each domain a name in a shared AlertDomains holder under the v4 alerts package. For this processor, 3000 becomes AlertDomains.MEASUREMENT. I keep these as int constants rather than an enum. ErrorData, WarningData and HealthMonitorException all take plain ints, and an enum would break callers that compare raw values.

The work is the same across the other files. Camera errors wrap with AlertDomains.CAMERA, and the torch shutdown check uses HealthMonitorCodes.DEVICE_CODE_TORCH_SHUT_DOWN_ERROR. The recorder remap uses CoreCodes, the handler stop messages use ImageProcessingHandler constants, and the initialization codes go through HealthMonitorCodes. Each constant must equal the literal it replaces exactly. A test should check that, for example that MEASUREMENT equals 3000, and that warnings from this processor still carry domain 3000 with their original word.